The singleton that manages the connected IR device has an unclear name, DeviceManager2. It sits beside a separate DeviceManager, so readers can't tell what it is for. It should be renamed to say it handles the IR device, and every caller should be updated so the app builds and behaves as before.

Callers across the app all go through DeviceManager2.getInstance() to ask for the current device type, the device itself, whether it is connected, and to close it. Examples are the icon confirmation in RFDeviceIconSelectActivity, the probe list adapter, the screen-state receiver and VariableManager. VariableManager also imports the older DeviceManager. The "2" suffix says nothing about the difference between the two, and that invites mistakes. I'm renaming the class to IrDeviceManager rather than adding a wrapper or alias, because a second entry point would leave the ambiguity in place.

This is a pure rename. In onConfirmIcon the TQ_IR_SOCKET_OUTLET comparison and the saveIconWithWifi branch keep their logic; only the receiver of the calls changes. Every import and fully qualified reference has to move with it, including the Robolectric test and the StartDiyJobs helper. Other files I haven't checked probably need the same edit, so I'll search for any leftover DeviceManager2 reference. The existing tests waiting for TQ_IR_SOCKET_OUTLET should keep passing with only the class name changed, and that is what confirms behaviour is the same.